The dialog and key-store callbacks, including ClearKeystoreAction, extend a base class with an unclear name (jc.i_2) and return an opaque sentinel (yb.q_2.a). They should use the standard Kotlin lambda base and Unit result, so their intent is obvious to readers.

ClearKeystoreAction is a singleton, held in INSTANCE, that extends jc.i_2 and implements ic.l_2. Its body deletes the key-store entry and calls UserStore.removeUser for every stored user. Per its doc comment, the argument must be a Number or the cast throws. When it finishes, it returns yb.q_2.a. That value acts as the "no result" marker, but nothing in its name says so. The sibling callbacks in app.challenge are being moved to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit in the same pass. This class should match them rather than be the one holdout.

Here I swap the superclass for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The deletion loop and the Number cast stay as they are. In this file the interface is still written as ic.l_2, while the siblings now implement Function1 with an invoke method. Whether ic.l_2 and its method here should follow still needs a look. A test should check that invoking the action removes every stored user, returns Unit.INSTANCE, and still throws when the argument is not a Number.